The suspend function `blur` in `BlurWrapper` calls coroutines and Coil through short, unclear names such as `g.i`, `h1.c()`, `coil.a.d` and single-letter builder methods. Nobody can tell at a glance which dispatcher each part runs on or which cache and hardware options the image request sets. That makes the blur path hard to review and risky to change. The function should be written against the normal, readable coroutines and Coil API. Its behaviour must stay the same: the same loading, the same caching choices, the same early exits and the same update of the view.

Today `blur` wraps its body in `g.i(h1.c())`, gets a loader from `coil.a.d(context)`, and builds a `GetRequestBuilder` through `.h`, `.j`, `.w`, `.d` and `.N`. It runs the request with `loader.d` and reads the drawable with `result.a()`. The early exits use `return@i`, and the final `setImageBitmap` goes through `g.i(h1.e())`. I read these as a context switch onto a background dispatcher and then back to the main one. The request sets data, a memory cache policy, a disk cache policy, a hardware-bitmap flag and a build step. None of that can be confirmed from the names alone, so every reader has to reconstruct it.

I intend to express the same steps with the named API. `withContext(Dispatchers.IO)` replaces the outer block and `withContext(Dispatchers.Main)` replaces the inner one. The loader comes from `Coil.imageLoader(context)`. The request uses `data`, `memoryCachePolicy(CachePolicy.ENABLED)`, `diskCachePolicy(CachePolicy.DISABLED)`, `allowHardware(Build.VERSION.SDK_INT < 26)` and `build()`. It runs through `execute`, and the result is read from `drawable`. I keep the SDK condition exactly as it stands rather than reinterpreting it here. Because the lambda label changes, every `return@i` has to become `return@withContext`, or it will not compile. The imports also need updating: the two unclear coroutine imports come out, and `Coil`, `CachePolicy`, `Dispatchers` and `withContext` go in.

The control flow stays as it is. A drawable that is not a `BitmapDrawable` yields no blur. A cleared weak reference, a null bitmap or a null blur result each stop early. A view that is not attached to a window gets its blurred bitmap recycled instead of set. A test should pin these cases down: an attached view receives the blurred bitmap on the main thread, a detached view causes a recycle and no update, and a non-bitmap drawable leaves the view untouched.